In the circle pay-model dialog, the click handlers for the month, year and forever options have generic names (period one, two, three). You have to remember which number means which option, and the class also carries an empty companion object that does nothing. Rename the handlers so each one plainly says which option it handles, and drop the unused companion. Behavior stays the same.

In CirclePayModelDialog, llMonth, llYear and llForever are wired to onPeriodOne, onPeriodTwo and onPeriodThree. Each handler calls listener?.onPeriodSelected with 1, 2 or 3 and then dismisses the dialog. The mapping from option to number is written down only in a comment next to the wiring, so anyone reading a handler has to look back at it to know which option it serves. I'm renaming them onMonthClick, onYearClick and onForeverClick so they match the view they are bound to. I'm leaving the numeric codes, because the comment says the listener sees only those numbers and callers probably switch on them. Swapping them for an enum would change the listener contract, which goes beyond this cleanup. The empty companion object adds nothing, so I'm removing it. Anything that references CirclePayModelDialog.Companion needs a look first.

The handlers are private, so the rename stays inside this class. The existing behavior also stays: the dialog still closes when no listener is set, and the choice is then lost. A test should check that clicking month, year and forever reports 1, 2 and 3, and that each click dismisses the dialog.